Resource string lookups across the app go through a helper class with an unclear name, `c_2`, and unclear methods: here `l`, elsewhere `A`. Call sites are hard to read, and it is not obvious the calls return localized strings. The lookup should read plainly, with one consistent entry point everywhere.

Right now `HorizontalTransitionPopup.onCreate` sets `binding.tvHint.text` from `c_2.l(R.string.rotate_phone_hint)`. Most other call sites use `c_2.A(...)` for the same kind of lookup, in toasts, tab titles, dialog text and format strings. Both methods take a string resource id and probably return the localized text. The names give no hint of that. Having two spellings for what looks like one job is confusing too.

I'm renaming the class to `AppRes` and giving it one descriptive method, `getStringById`. I'm keeping it in its current package so only the import line and the call change. I considered just adding an alias next to `c_2`. That would leave two ways to do the same thing, so every caller moves over instead. That includes the Java files and the Kotlin files that use the fully qualified name. I still need to confirm that `l` and `A` really behave the same before I merge them. A quick check should confirm that the popup hint still shows the `rotate_phone_hint` text. The animation loading afterwards is untouched.